In readFrameDelay, the local variable that holds what gets returned is called `delay`, but the value comes from `EffectItem.getEffects()`. The name says the value is a delay when it is really an effects value. Rename it so readers do not misread what the method returns. Behavior must stay exactly as it is now.

Right now readFrameDelay builds a ".txt" path from the last path segment and reads the items from it. It then walks the list and, for each non-null item with status above zero, takes `item.getEffects()`. It breaks out of the loop once that value is positive. The value is stored in a local called `delay` and returned, so the name tells the reader it is a delay. That is misleading, because the number is whatever getEffects yields. I rename the local to `effects` in its declaration, the assignment, the positive check and the return. The control flow, the 0 default and the exception handling all stay as they are.

I am not renaming the method itself. Callers elsewhere probably depend on readFrameDelay, and changing its public signature would spread the change into other files. Whether the method name and its javadoc should change too still needs a look.

Since nothing changes in behavior, a test only needs to confirm things still work as before. It should check that a missing file still returns 0, that items with status 0 or less are skipped, and that the first positive effects value from an eligible item is returned.